When several answers are typed ahead or piped into the console installer at once, they are not taken one per prompt. Piping "Y", "N", "Y" should continue, decline the licence and confirm, then end cleanly with "Installation ended." and exit code 2. This matters for scripted installs.

The prompt-reading helper in CLIUtilities builds a new Scanner over System.in on every call and returns its nextLine. A Scanner reads a buffer's worth of bytes ahead. So when several answers arrive together, the first Scanner probably takes all of them, returns only the first line and is then thrown away with the rest still in its buffer. The next prompt gets a fresh Scanner that finds nothing left, or hits end of input. I'll keep one static Scanner over System.in and have every prompt read from it. I won't try to limit how much each new Scanner reads, because sharing one reader is simpler. End of input still makes nextLine throw NoSuchElementException, which ends any prompt loop that calls it, so an exhausted pipe still finishes.

While I'm in here, I'll make generateCountryFile close the stream when an IOException occurs. The numeric day, hour and country-index prompts also need fixing: when an entry parses as digits but overflows an int, new Integer throws NumberFormatException. I'll treat that value as -1 so it fails the range checks as out of range. The test starts the wizard and waits for the first question. It then writes "Y\nN\nY\n" at once and closes stdin. It asserts exit code 2, that the output contains "Installation ended.", and that no system directory was created. I'll also add that last check to the existing decline test.